An interstitial made directly with its constructor returns a different object from load, and from the method that sets up its listener. It gets the shared static instance instead, which is whatever with last created, or null. The static instance also keeps the last screen's context after that screen is destroyed. Chained calls should return the object they were called on, and destroying the ad should release the shared reference.

In GoogleAd.Interstitial, load calls loadAd on mInterstitialAd and then returns the static instance. So does the later method that wires up the callbacks and returns after them. That is the same object only when it was made through with. A caller that uses new Interstitial(context) gets back a different object, or null, and the next call in the chain acts on the wrong ad. Returning this fixes both methods, and the class comment about "most recent one" needs updating to match.

The static instance also pins a context. I'm adding destroy(), which clears instance only when instance == this. That way destroying a stale object can't wipe a newer one that with has created since. InterstitialAdHelper's destroy should call it, and the helper should also clear its own static reference and return this from loadAd. A test should assert that load returns the same object for an interstitial made with its constructor.